In the product order list, the thin grey separators between the items inside each order get thicker, or appear doubled, as the user scrolls and rows are reused. Each order should always show one 1-pixel separator between its inner items, however often its row is rebound.

When an order is bound, probably in the holder's bind method rather than in initView, the code sets up the inner innerListView. It sets a fresh adapter, builds a HorizontalDividerItemDecoration with color_val_999999 and size 1 and calls addItemDecoration, then sets an item click listener. Setting the adapter and the listener replaces what was there before. Adding a decoration does not replace anything; it appends. So every time a recycled holder is bound again, another divider is stacked onto the same RecyclerView, and the lines visibly thicken.

I'll keep a boolean field on the holder and add the decoration only the first time. Each holder owns exactly one innerListView, so a per-instance flag is enough. Moving the setup into initView would also work, but I'd rather not depend on when the bound views become available there. Removing the existing decorations before each add is another option, but it does more work on every bind. The decoration object is still built on every bind, which is wasteful but harmless. A test should bind the same holder several times and check that innerListView's item decoration count stays at one.